Writing a day's time slots into a parcel relies on an extension function on List<DayLocalTimeRange> that only resolves inside a `with(TimeSlotParcelizer)` block, which makes call sites hard to read and the helper awkward to reach. It should be an ordinary function that takes the slot list as an argument. The parcel layout must not change.

Right now TimeSlotParcelizer exposes writeTimeSlots as an extension on List<DayLocalTimeRange>. The writeToParcel code in OpeningHours calls monday.writeTimeSlots(out, flags) and so on through Sunday, which only compiles inside `with(TimeSlotParcelizer)`. That scoping makes each call look like a List method and hides where it is defined. I am turning it into a plain member, writeTimeSlots(slots, parcel, flags), and passing each day's list as the first argument. I am keeping the `with` block and the Monday-to-Sunday order, so every call site changes only in form.

The body still writes the count, then the start nanos array, then the endInclusive nanos array. The doc comment says readTimeSlots depends on that layout, so I leave it alone. Empty lists still write a zero count and two empty arrays. Other callers of the extension form probably exist and need updating, and the read side should get a look for the same style. A round-trip parcel test should cover all seven days, including empty ones, and check that each day reads back unchanged.